The audit message adapter inflates its header and user row layouts through a static helper object. That style clashes with the idiomatic Kotlin used elsewhere and is clumsy to call. Row inflation should read naturally on the parent ViewGroup, with the same layouts and view holders as before.

Right now `createHeaderViewHolder` and `createUserViewHolder` in `AuditMessageAdapter` call `ViewInflater.inflate(viewGroup, layoutId)` and wrap the result in `HeaderViewHolder` or `UserViewHolder`. I'm switching them to an extension on `ViewGroup` in the `views` package, so each call becomes `viewGroup.inflate(layoutId)` and the import changes to match. I'm not keeping the object and adding a forwarding wrapper around it. That would leave two ways to do the same thing, and the point is one idiomatic call site.

The extension has to behave exactly like the old helper. Whatever parent and attach-to-root handling `ViewInflater.inflate` used, probably parent-aware with no attach, the new function needs the same, or RecyclerView will complain about a child being added twice or rows will lose their layout params. Other callers of `ViewInflater` probably exist and need the same migration, or the object stays until they're moved. A small test should check that the inflated view comes back unattached and keeps the parent's layout params.